Log-level checks across the app are split between two separate configuration classes, LogConf in one package and LogConfig in another. The Google Play license view still reads the old one. Every view and helper should gate its log tag and trace messages on one shared log-level setting, so that verbosity is set in a single place.

GooglePlayLicenseView builds its TAG from LogConf.LEVEL. The tag is an empty string when the level is 0 and the simple class name otherwise. Sibling classes also check a log level, each with its own copy of the check: LoginView, HelpPrefsView and InitErrorListener read LogConf.LEVEL, while the alert XML handler and helper read LogConfig.logLevel. With two sources, a build could silence one half of the app and leave the other half tracing. I am moving everything onto Constants.LOG_LEVEL in util2 and dropping the LogConf import.

The alternative is to keep LogConf and make it delegate to the shared value. That would leave two names for one setting, so I am changing call sites directly. For this view only the import and the TAG initializer change, and the Javadoc has to mention the new constant. The zero-versus-nonzero semantics stay the same. I should check that Constants.LOG_LEVEL is a compile-time constant, as LogConf.LEVEL probably was, so that dead branches still fold away. I should also check whether anything still imports LogConf once every file is moved. A test should pin down that TAG is empty at level 0 and is "GooglePlayLicenseView" otherwise.